The generated Thrift StandardScheme readers for the BSUsers and BSWords services compare field types against bare numbers: 0 for the stop marker, 8 for a 32-bit integer, 12 for a struct, 15 for a list. Readers have to decode each number from a trailing comment, and the comments are uneven from file to file. The wire-type checks should use Thrift's own named type constants, with decoding behaviour left exactly as it is.

In the merge_already_learned_words_result reader, the loop calls readFieldBegin and stops when the type is 0. It then switches on the field id. Id 0 is read with readI32 only if the type is 8. Ids 1 and 2 are read as new BESystemException and BELogicException objects only if the type is 12. Any other type goes to the skip branch, so the field stays unset and the stream stays aligned. Nothing is wrong with this logic. The problem is that the numbers carry their meaning only through comments. The same pattern repeats in set_notify_info_args, finish_plan_notify_args, do_daka_v2_result, user_basic_info_result, user_operation_stat_result, get_word_topic_assets_v2_result (which also checks 15 for a list) and probably more readers.

I'll import org.apache.thrift.protocol.TType and replace each literal with TType.STOP, TType.I32, TType.STRUCT or TType.LIST. Those are the library's compile-time byte constants, so the comparisons stay numerically identical. I'd rather use the library's names than define local constants, because local copies could drift and would repeat what Thrift already provides. The trailing comments can stay, since they still match. Each file needs the import added, beside its existing protocol imports where it has any. I should also sweep the remaining readers for other literals, such as list, map or string codes. A round-trip test should confirm that a struct with every field set decodes the same as before. It should also confirm that a known id arriving with the wrong type is still skipped and left unset.